The QR scanner fragment that activates the car wash should build and behave using the standard, public camera and barcode libraries. Today it holds its scanner as an internal ML Kit implementation class and builds it, checks camera permission, waits on the camera provider and releases the camera through helpers with unclear names. It also casts nothing when setting text on two binding views that are probably not typed as text views. The screen should keep its current labels, permission flow and pause behaviour, and should no longer depend on library internals or unreadable helper calls.

Right now the fragment declares `barcodeScanner` as `BarcodeScannerImpl`, which sits in ML Kit's internal package. It creates that scanner through `wn.a_2.o(sf.b_2(0, false, null))`, whose meaning is unclear. In the same way, `hasCameraPermission` goes through `q3.h_2.a`, and `startCamera` registers its callback with `future.a(...)` on an executor from `q3.h_2.d`. `onPause` releases the camera with `cameraProvider?.c()`. None of these says what it does, and an internal ML Kit class is not something to build against. That is the root of the problem. The fix is to replace each of them with the public API that plainly does the same job.

For the scanner, I type the field as the public `BarcodeScanner` interface and get it from `BarcodeScanning.getClient()`. The arguments passed to the current factory (`0, false, null`) are unclear to me, so I take the default client as the nearest public equivalent. If the scanner should be limited to QR codes only, options can be added later. For the other calls:

- The permission check becomes `ContextCompat.checkSelfPermission`. It still compares only `CAMERA_PERMISSIONS[0]` against `PERMISSION_GRANTED`, as the doc comment says.
- The provider future uses `addListener` with `ContextCompat.getMainExecutor`, so `cameraProvider` is still assigned on the main thread.
- Pausing calls `unbindAll()`.

Typing against the interface instead of another concrete class keeps the fragment away from library internals.

Two edge cases need to keep working. First, `onPause` still does nothing while `permissionRequested` is true. Second, because `cameraProvider` stays null until the future completes, a pause that comes early is still a no-op thanks to the safe call. I am not touching the permission re-request on `titleView`, which reuses request code 10. That way `onRequestPermissionsResult` keeps handling it.

On the binding side, `progressView` and `actionView` are probably typed as plain `View` in `BarcodeScanningBinding`, so calling `setText` on them needs a cast to `TextView`. The label text stays exactly the same: "Close" and "Scan the QR Code". The callback type `ContentClickListener` now comes from the `functions` package instead of `app.core`. The constructor parameter is unchanged, but every caller that builds this fragment probably needs the same import change, so I'll check them. Related classes elsewhere (the store detail screen, the login header binder) are being moved to public AndroidX APIs in the same way, so this fits that wider cleanup.

I looked at a smaller alternative: keep the scanner field and only swap the factory call. That still leaves the type bound to an internal implementation class. Changing the field type is what removes the dependency. I also considered wrapping the opaque helpers instead of replacing them, but that would hide the problem rather than remove it.

A test should pin down four things:
- After view creation, a usable `BarcodeScanner` exists.
- `hasCameraPermission` reflects the grant state of only the first permission.
- Once the provider future completes, `cameraProvider` is set on the main thread.
- `onPause` unbinds all use cases when no permission request is pending, and leaves the camera alone while one is pending.

A basic UI check should also confirm that the close button and action label show their current text.